Exiting from the settings screen returns to the login page, but the user's push alias stays bound to the device, so that device can keep receiving pushes meant for the logged-out account. Logging out should also unbind the user's push alias.

clearLoginInfo in AlertDialogUtil first calls SessionFacade.isReady, clears the login-complete flag and the stored user items, and sets the user info to null through UserInfoHelper. Only after all that does it call MessagePushManager.getInstance().logout(context). The push logout probably needs to know the current user to work out which alias to unbind. By the time it runs, the user info is already gone, so there is nothing left to unbind and the alias stays attached. That matches the symptom.

The simplest fix is to call logout first, while the user is still known. I could instead pass the uid into logout, but that would change the call's contract for every caller. A reorder keeps it to one line. I still need to check that logout does not depend on session state that SessionFacade.isReady sets up. The settings test should assert that the expected alias is bound before exit and that boundAlias() is null afterwards, alongside the existing login-flag and user-info checks.